Several identifiers in the app carry misspellings that make the code harder to read and search. The photo dialog keeps its rotation in a field spelled "mdigree". The shared-preferences helper exposes a getter spelled "getConfing". The camera and examine screens use "listent", "webListent" and "swrapCameraControl", and the page-change callbacks have vague parameter names. The names should be spelled correctly and say what they mean, and behavior must stay exactly the same. Callers of the preferences getter must keep compiling once its name is corrected.

In the photo dialog, the static `mdigree` field holds the rotation. `ShowPhotodialog` resets it to zero for each new dialog, and the rotate button adds 90 on every tap. On devices that support `setRotation` it turns the view by `mdigree % 360`. On older devices it turns the displayed bitmap by 90 instead. On save, the file is rewritten only when `mdigree % 360 != 0`. The dialog then reads the "camera" setting through `Config.getConfing` to decide where the photo goes. None of this logic is wrong. The trouble is the names: "digree" and "Confing" are typos, and a search for "degree" or "getConfig" misses them.

I am renaming the field to `mDegree` and keeping it static. Every use moves with it: the reset, the increment, both modulo expressions and the rotation call. The arithmetic stays exactly as it is. `Config.getConfing` becomes `getConfig` with the same signature and the same `preferences.getString` body. Because it is a public method, every caller in the project has to be updated in the same change. This dialog is one caller, and I still need to check the whole project for others. I am renaming directly instead of keeping the old method as a deprecated alias, because the class is internal and an alias would leave the typo in place.

I am also fixing the listener names in the camera and examine activities, and giving `onPageScrollStateChanged` and `onPageScrolled` descriptive parameter names. `swrapCameraControl` becomes `switchCameraControl`, and its one call site changes with it. These are pure renames with no new behavior, so the compiler is the main check. A quick manual pass is still worthwhile: rotate the photo four times and confirm nothing is written, rotate five times and confirm it saves as 90, then confirm the "camera" setting still routes the photo as before.